The adapter hook that actually displays a loaded ad is called `onShowed`. That reads like an after-the-fact event callback, not a command, so it is easy to confuse with the SDK show callbacks the adapters forward. Rename it across the mediation adapters so its name says it performs the show.

Today the core adapter base classes, such as InterstitialAdapter and AppOpenAdapter, declare an abstract `onShowed(activity)`. Their public `show(activity)` simply forwards to it. In StackRewardedAdapter that override just calls `rewardedAd?.show()` and ignores the activity. Every network adapter overrides the same hook, and some AppLovin and LevelPlay adapters also carry an `onShowed(activity, adSpace)` overload. The name suggests a notification, which sits badly next to listener calls like `showListener`. I'll rename the abstract hook to `showAd` and make the ad-space overload a plain `show(activity, adSpace)`. That avoids adding a new "onX" pair.

This file only needs its override and its header comment renamed, and its behavior stays identical. Every subclass has to move together, or compilation breaks. That includes the RewardedAdapter base, which probably needs the same rename, and other callers still need a look. Strings such as the Facebook log text "onShowed" can stay. A test should check that `show(activity)` still reaches the SDK's `show()`, and that it stays a no-op before `onLoad()`.